In the team-add screen, the request chain and the refresh-stop call use short, unclear method names (c, b, a, g, create) that don't match the RxJava, refresh-layout and Retrofit-factory APIs the rest of the app uses. Please make this screen call the real APIs so it builds and its list loads and refreshes properly.

Right now loadData asks TeamApi.getUsersAdd for addTeamType with a fixed offset of 0 and size of 100. It builds the service through RetrofitFactoryNew.create, then chains c(Schedulers.b()), b(Action) and a(AndroidSchedulers.mainThread()). finishRefresh calls mRefreshLayout.g(). These names don't match anything readable, and sibling screens already use RetrofitFactoryNew.createService. Reading the chain by what each step takes, it is subscribeOn(Schedulers.io()), then doFinally with the Action that ends the refresh, then observeOn the main thread. The g() call is the layout's finishRefresh.

I rename each call to its real API and keep the order and arguments as they are, so behaviour stays the same. I am not redesigning paging or threading here. Still, which thread doFinally runs on, given it sits before observeOn, probably needs a look later. The null check on mRefreshLayout stays, because completion can arrive after unbind. The sibling team and rebate activities have the same pattern and need the same renames. A test should check that the request uses offset 0 and size 100, and that finishRefresh runs after both success and error.